The PIP recorder/player view leaks native media resources. If recording stops without capturing anything, the recorder is never released. Each time the preview surface becomes available, a new media player replaces the old one without freeing it. Both should always be released so repeated record/playback cycles stay stable.

In the surface-available callback, the code creates a fresh MediaPlayer and assigns it to `player` without touching the previous instance. If the texture is recreated, the old native player is orphaned. Releasing any existing `player` before the new assignment fixes that.

In the switch-to-playback path, `releaseRecorder()` runs after `recorder?.stop()` inside the same try. When stop() throws a RuntimeException (nothing recorded, or the recorder not running), the release is skipped. The exception is only logged, so the recorder stays alive. Moving the release into a finally block guarantees it runs either way. The other stop path calls stop() and then release with no protection at all. I wrap that in try/finally rather than catching, so the exception still propagates as it does now but the recorder is freed first.

A test should stop a recording with nothing captured and check that the recorder is released. It should also trigger the surface callback twice and check that only one player is live.